The shared panel reference that every edit and create panel uses to reset the selection, refresh the tree, reapply the active filter or reload the model is called `toolbarPanel`. That name is wrong: the operations are about the main tree and content area, not a toolbar. Readers of `TestEditPanel` and the other panels misread what happens when a save fails or a node is added. The reference should be renamed to match its role, consistently in `AppContext` and `AppSettings` and at every call site. Runtime behaviour must not change.

In `TestEditPanel` the save path has several guarded steps: updating the test name, setting the estimated time, checking the link code, creating a new version, moving the test tag, sending form values and inserting notes. When one of these fails, typically alongside `TreeNodeUtils.checkNodeExistsByType((short) 7, (short) 6, id)` reporting no such node, the code clears `AppContext.currentSession` and calls `AppContext.toolbarPanel.selectNode(false, null, false)` to drop the selection. After a successful save it calls `toolbarPanel.refresh()` when the tree manager reports type 7 as read-only. Otherwise it updates the node locally, notifies through `TreeNotifier.addNode`, and calls `toolbarPanel.refreshFilter()`. Every one of these calls targets the tree and content area, so the `toolbarPanel` name misdescribes the object.

I'll rename the field to `contentPanel` and update every reference in one pass. Another option is an extra getter or a second field pointing at the same object, with the old name left in place for a while. That would leave two names for one thing, and the misleading one would keep spreading. A straight rename lets the compiler list every reference I miss. Call sites go through both `AppContext` and `AppSettings` (`UserSelectionPanel`, `AttributeDetailPanel`, `SessionDetailPanel2` and others), so both holders need the rename. The declarations themselves, and wherever the object is assigned at startup, are probably elsewhere and still need checking.

Every call keeps its method and arguments: `selectNode(false, null, false)` for resets, `selectNode(false, NodeInfo2.uniqueIdFor(...), true)` after a create, plus `refresh()`, `refreshFilter()` and `reloadModel()`. The session clearing next to these calls, the `itemsUpdated` counting and the read-only versus local-update branch stay as they are. In `TestEditPanel` that covers about nine call sites across the failure returns and the post-save refresh. Beyond that file, the other panels that do the same thing need the same edit: `TestDeviceListPanel`, `DependenciesPanel`, `CreateCampaignPanel`, `CreateAgentPanel`, `TestSpecPanel`, `AuthTreePanel`, `SutCreatePanel` and `ScheduleDetailPanel`. Comments in this area talk about clearing the session and disabling buttons. I'll leave their wording alone unless they name the field.

The risks are references the compiler cannot check. These include reflection, string-based lookups, and any UI builder or configuration that names the field. I need to search for the literal `toolbarPanel` across the whole project, not just Java sources. Some panels read the field through `AppContext` and others through `AppSettings`. If those are separate fields, both must still point at the same instance after the rename, otherwise a reset through one would not reach the tree shown to the user.

A test should check that behaviour is unchanged. Make `updateTestName` return zero and have `checkNodeExistsByType` return false. Then `currentSession` should end up null and the renamed panel should get `selectNode(false, null, false)` exactly once, with nothing saved after it. With type 7 read-only and one item updated, the panel should get `refresh()`. With type 7 writable, it should get `refreshFilter()` after the node is added. A clean build of the whole project catches any reference still using the old name.